On the Don't Announce tab, the add button does not add anything. Tapping it only puts the list into selection mode, so users have no way to pick new contacts to exclude from announcements. It should open the contact picker, shown after an interstitial ad like other screens in the app, with the ad path chosen by region. Finishing or selecting all during a delete should also leave the user on the tab instead of navigating away. The fragment must keep working with the host's renamed tab-listener callbacks and the relocated contact, state and repository classes.

Today `ivSaveChanges` is wired through a 600 ms `DebouncedClickListener` straight to `setToNewState()`. That method clears every `isSelected` flag, builds a fresh `MultiTypeAdapter` over the list and sets `isNewState`. So the button meant for adding just drops the user into selection mode, which long-press selection already does. Nothing on this screen ever reaches a contact picker. A second problem is in `setDefaultView()` and `setToNewStateChecked()`. Both call `navigateBackIfCurrent()` on the host `CustomizeContactsFragment`. Going by its name, that moves the user off the screen just for leaving or entering delete mode, when all the host needs to do is swap its toolbar back.

The fix for the button is to have the click show an interstitial and then go to the picker. The ad plumbing already splits on `ZoneUtils.isRussiaZone()`. Outside that zone I use `InterstitialAdManager.showAndLoadInterstitial`; inside it I use `InterstitialAdHolder.showAdIfAllowed` with the `true` flag. Each one takes its own action object, `DontAnnounceResultAction` or `DontAnnounceActions`, both built with this fragment and `0`, and that action does the navigation afterwards. I could inline the navigation as a lambda, but then I would lose the shared action classes the ad APIs expect. Calling `setToNewState()` after the ad is not an option either, because selection mode is the behaviour I am replacing. If `activity` is null when the debounced tap fires, I return early rather than passing a null context to the ad code.

The action classes probably live on the Java side, so they need plain field access to the fragment. For that I expose the list as a `@JvmField` named `contacts` instead of the private `items`, and do the same for `callTestRepository`. The companion's `isNewState` and `customizeContactsListener` also become `@JvmField`, and `showDeleteDialog` becomes `@JvmStatic`. The rename from `items` to `contacts` has to reach every use. That covers the selection handlers, the delete confirm that filters `isSelected`, all three adapter builders and the collector. I rename the collector's lambda parameter so it does not shadow the property.

The listener surfaces have moved as well. `ContactSelectionListener` now comes from `app.contacts`, and the host listener type is `TabContactsListener`. `LoadingEvent`, `WindowUtils` and `CallTestRepository` resolve from new packages. The dont-announce callback interface renames its methods. `setDefaultView` becomes `resetDeleteMode`, and the host's unchecked action now arrives as `setUncheckedView`. I keep `setToNewState()` as a plain method and have `setUncheckedView()` delegate to it, because the selection handlers still call it internally. In `resetDeleteMode` and `setToNewStateChecked` I replace `navigateBackIfCurrent()` with `showSettingsHideSelectAll()`. I leave the "setDefaultView" log message as it is.

A few edge cases are unchanged. `setToNewState` and `setToNewStateChecked` still only rebuild when the list is non-empty. Every emission from `viewModel.contacts` still replaces the list and calls `setToDefaultState()`, which discards any selection in progress. That matters once the picker adds contacts and the flow re-emits. Because `isNewState` sits in the companion, it stays shared across instances. I am not changing that here.

A test should pin down several things. Tapping the add button must not set `isNewState` or clear selection flags, and it must route to the correct ad call for each zone value. A tap with no activity must do nothing. `resetDeleteMode` and the select-all path must keep the user on the tab, and `resetDeleteMode` must show the save button and hide delete. Delete confirm must still pass exactly the selected entries from `contacts`. A test should also check that `setUncheckedView` behaves like the old `setToNewState`.